The logout test in the settings suite is unreliable. It shares a class, and so a JVM, with the other settings tests, and those tests restart the app. The restarts leave the app's statics in a state that a real fresh start never has. Logout also runs its steps side by side on background threads, and the step that clears the identity can finish after the app has already exited and restarted at splash. I want the logout check to run from a clean start and to wait for the clearing before it asserts anything, so it is trustworthy.

Today SettingsTest covers language, wallpaper, "only contacts can message me" and logout. The logout test signs in, sets a backup lastAccount, and launches ActivitySettings. It waits for the start-up requests through GroupsTest.backgroundDone, clicks the logout item and confirms with button0. Then it uses waitForExit to collect started intents until the trapped exit happens. Right after that it asserts several things: the server saw /v4/user/logout with this userId, Globals.userId and the stored identity are empty, isPhoneValidationCompleted is false, lastAccount is cleared, and the first started activity is ActivitySplash. There are two weak points. It inherits whatever statics the earlier restarting tests in the same class left behind. It also assumes the clearing is done by the time the exit is seen, but the logout steps run in parallel and the clearing one may end last.

I'll move the test into its own class, LogoutTest, so it runs in a separate JVM. The project probably forks per test class, but I still need to confirm that against the build setup. I could try resetting statics inside SettingsTest instead, but I don't have a full list of what the restarts leave dirty, so that route is brittle. A separate class is simpler. LogoutTest can reuse SettingsTest's helpers instead of copying them. It holds a SettingsTest instance and calls forgetIdentity and trapExit in @Before and waitForBackground in @After. It also statically imports ExitTrapped, waitForExit and stopThreadsWaitingForExit. Those members need to be reachable from the new class, so I need to check their visibility.

For the race, I'll poll Globals.userId until it is empty, sleeping 20 ms between checks, with a 20-second cap. Only then do the identity and storage assertions run. If the cap passes, the assertEquals on Globals.userId still fails with a clear message, not a hang. The server-request and exit-status assertions need no waiting, since the exit only comes after those happen. The splash assertion uses the intents already gathered.

In SettingsTest, I'll delete the logout test and drop the imports only it used: ActivitySplash, JSONObject, ArrayList, List and standin.ChatServer. I'll also update the class comment so it points readers to LogoutTest. What the moved test should pin down stays the same: the logout request carries the signed-in userId, the exit status is 0, Globals.userId, the stored userId, isPhoneValidationCompleted and lastAccount are cleared, and the restart lands on ActivitySplash.